The RemarkStatusActivity screen no longer compiles against the project's current dependencies. It still uses the Glide 3 image-loading API, the old ImmersionBar package, and a BaseDataBean location that no longer holds the class. The screen needs to build and behave as before: thumbnails load with the loading placeholder, cache their source data on disk, and appear without a fade. It should match the other screens that are being moved to the same library versions.

At present setGlide loads a URL into an ImageView through a GlideDrawableImageViewTarget. It overrides onResourceReady with GlideDrawable and GlideAnimation parameters and asks for DiskCacheStrategy.SOURCE. Those types and that constant belong to Glide 3. The project has probably moved to Glide 4, where they are gone, so the file fails to compile. The imports have the same trouble. ImmersionBar is still imported from com.gyf.barlibrary, and BaseDataBean from the top-level bean package. The sibling files now use com.gyf.immersionbar and com.fenranex.mup004.bean.welfare. I should check that BaseDataBean really exists in the welfare package before relying on that.

I want the smallest faithful port, not a rewrite of the loading code. DiskCacheStrategy.DATA is Glide 4's name for caching the original source data, which keeps the behaviour the comment describes. DrawableImageViewTarget replaces the GlideDrawable target. The override now takes a plain Drawable and a Transition, and it still only calls super. I could drop the anonymous subclass, because it adds nothing. I keep it anyway so the shape matches the adapter and SMakeUpActivity, which get the identical change. placeholder and dontAnimate keep their names in Glide 4's RequestBuilder chain. Other files get the same import and type updates. A useful check is that the activity compiles and a remark image shows the loading_1 placeholder, then the loaded image with no fade.